The DynamicApplyFormModule factories, including the one for AppReviewManager, import Provider, Factory and a null-check helper from packages with unclear names that differ between files. They should build against the standard javax.inject and Dagger runtime types, so the module's factories resolve consistently with the rest of the dependency graph.

Today DynamicApplyFormModule_ProvideAppReviewManagerFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideAppReviewManager passes the AppReviewManagerImpl to the module, then checks the result with NonNullChecker.checkNotNull before returning it. Some sibling factories use a second, different set of packages: inject, factory and checks. These names are unclear and do not line up with the javax.inject.Provider and dagger.internal types that a Dagger component probably expects. So the right fix is to point every factory at the canonical types. Keeping local adapter classes under those package names would leave the inconsistency in place.

The call shapes already match. Preconditions.checkNotNull takes the place of NonNullChecker.checkNotNull one for one, so each provide method keeps its logic: call the module, reject null, return. The same swap applies in every DynamicApplyFormModule factory. Any remaining references to the old packages elsewhere still need a look. A build should show these factories compile and plug into the component. A test should confirm that a null module result still throws.